When the home tab can't reach the server, it shows an error with a Retry button. Tapping Retry does not load the home again. Instead it opens search and records a search event, so a user whose load failed has no way to recover from that screen. Retry should re-run the load that failed, whether that is the home contents or the curations. Once the server is reachable again, the home should fill in and the error should go away.

Right now the click listener on `binding?.header?.actionButton` starts `SearchActivity` (skipped when the fragment is detached) and calls `NavigationTracker.trackSearch()`. That is search-entry behaviour, and it is wired to the error's Retry. The view model already exposes `errorState`, and its value can be a `CoroutineState.Error` that carries a `retry` lambda. I'll have the click cast the current value with `as?` and invoke that retry. That runs whichever load actually failed, contents or curations, and is more precise than adding a blanket reload to the view model. If the state isn't an `Error`, or its retry is null, the tap does nothing. The new code no longer touches the activity, so the detached case goes away. The class doc says search entry goes through `toolbarHelper`, so search should probably stay reachable elsewhere, but I need to check that. I also need to drop the `Intent`, `SearchActivity` and `NavigationTracker` imports if nothing else uses them.

The test should stop the stub server and start `MainActivity`. It then waits for `HomeFragment`, finds `R.id.retry`, and idles up to 100 times until it is shown. The server restarts in a `finally` block so later tests aren't affected. The test then asserts Retry is visible, taps it, waits for "Just updated", and checks that Retry is hidden.